In the snowball-with-stone projectile's hit handler, the extra damage against Blazes is held in a local named just `i`. A reader has to trace it back to see that it is the Blaze bonus. The name should say what it holds, so the damage line reads at a glance, and behaviour should not change.

When the projectile hits an entity, the hit handler sets `i` to 3 if the entity is a Blaze and to 0 otherwise. It then hurts the entity with a thrown damage source for `(float)i + 3.0F`. The comment already says Blazes take 6 instead of 3, but the name `i` reads like a loop counter and hides that intent. I'll rename it to `blazeBonus` and use it in the damage expression. I won't fold the ternary into a single inline expression, because the named local keeps the base 3 and the bonus visibly separate. This matches the naming cleanup going on across the other entity classes, such as `flag` becoming `hurt` or `canSee` and `d0` becoming `distance`.

The logic does not change. The cast, the sum and the damage source stay as they are. Nothing outside this method refers to the local, so no other code needs touching. A check that a Blaze takes 6 and any other entity takes 3 would still pass unchanged.